The Rx consumers in the order-update screen launch view-model coroutines themselves, through cryptic helpers and by building handleOrderItem's coroutine-body class directly. Each consumer should instead make one readable call for the operation it wants, keeping order-item handling behaviour the same.

Right now OrderItemConsumer.accept casts the emission to OrderUpdateModel and then calls AB.n on N.d(orderUpdateViewModel). It passes two nulls, a new OrderUpdateViewModel$handleOrderItem$1(orderUpdateModel, orderUpdateViewModel, null) and the flag 3. What AB and N are is unclear from their names. The pattern reads as a launch on the view model's scope, but it ties this consumer to how the view model builds its coroutine body. RemoveProductConsumer repeats the same pattern for removeAdditionalProduct.

I plan to route both through top-level functions in order.update.OrderUpdateViewModelKt, handleOrderItem(viewModel, model) and removeAdditionalProduct(viewModel, position). That file probably still needs to define them with those signatures. This is better than copying the launch helper into every consumer. The cast stays as it is, so a non-OrderUpdateModel emission still throws ClassCastException. A test should check that accepting a model reaches handleOrderItem with that exact model and view model, in the same way as before.